When a player stops tracking one of our boss mobs, the boss health bar stays on their screen. This happens when they move out of range, or after the boss dies and is untracked. The bar should go away as soon as the player is no longer tracking the boss. A stale bar that cannot be cleared is confusing, and it clutters the HUD until the player relogs. Adding the bar on tracking already works and should keep working.

LibEntityGenericMonster keeps a bossInfo bar. When tracking starts, through func_184178_b, the watching player is added to it, and the existing test shows that: after greeting, the watcher appears in func_186757_c(). Nothing removes a player when tracking ends, so the bar's player set only ever grows. I will override func_184203_c. It calls super first, then removes the player from bossInfo with func_186761_b. The null check matters because not every generic monster has a boss bar. I could clear the players when the boss dies, but that would miss a player who simply walks away from a boss that is still alive. The untrack callback covers both cases with one hook, and the host already calls it whenever an entity leaves a player's view.

In the boss test I keep a single local reference to the BossInfoServer rather than reflecting it out twice. After the slow death finishes and the final XP is counted, I call func_184203_c for the watcher and assert that the bar's player set is empty. While I'm there I also tighten the check during the long death animation: world.field_73007_j should still be empty at that point. I also spawn the boss at 20 instead of 40. The greeting, the 0.8 bar fraction, the loot drop and the XP totals should stay as they are.